Several classes in the raid tasks code carry hand-written getters and setters that only return or assign a field. Examples are the path queue and path x in TaskServices, and item ids and names on the item enums. This boilerplate clutters the classes and adds noise. Trim it without changing any public accessor names or behaviour.

TaskServices has a hand-written getPathQueue that returns pathQueue and a setPathX that assigns pathX. Both are pure boilerplate. The project already uses lombok in the same effort (ItemGroup, ItemName), so I'll put @Getter on pathQueue and @Setter on pathX and drop the manual methods. Lombok generates the same names, getPathQueue and setPathX, with public visibility, so callers should compile unchanged. That probably holds for other callers too, but a build will confirm it.

getTargetX has to stay hand-written. It returns pathX under a different name, so a @Getter on pathX would create getPathX instead, an extra accessor nobody asked for. For that reason pathX gets only @Setter. reset and the plate-graphic handler keep touching the fields directly. No new behaviour is needed, so the existing tests that drive the path queue through getPathQueue and setPathX should still pass. They are enough to pin down the generated methods.